In BaseRecyclerAdapter, onCreateViewHolder and onBindViewHolder match the header row on a bare -2, while the loading row already uses a named type. Readers have to guess what -2 means, and the two could drift if the header type value ever changes. The header case should be spelled by name too.

Both switches in the adapter, in onCreateViewHolder and onBindViewHolder, branch on the item view type returned by getItemViewType. The header branch is written as the literal -2 and hands off to mHeaderViewAdapter to create or bind a HeaderViewHolder. The load branch next to it uses TYPE_LOAD. The bare number is the odd one out. It works only as long as getItemViewType keeps returning exactly -2 for the header. The same cleanup is going on elsewhere in the project: message codes, request codes and pv state values are being replaced with named constants.

I'll switch both cases to TYPE_HEADER. Behaviour stays the same only if TYPE_HEADER is -2 and getItemViewType returns it for the header position, so I need to check both. I also need to confirm it doesn't collide with TYPE_LOAD or any ordinary item type, because duplicate case labels won't compile. A test should check that the header position still creates and binds a HeaderViewHolder.